Several tests repeat the same steps by hand: log in, tap a main-menu tile, take the started intent, and pause the menu. The copies differ; ManualWarrantyTest reads the intent at once instead of waiting for it. One shared helper should give back the tile's intent with the menu paused, as Android does.

In ManualWarrantyTest.menu I log in, call performItemClick on the main activity's gridview, read shadowOf(main).getNextStartedActivity() straight away, and then pause main through the instrumentation. MonitorTest.monitorTile does the same with its own click helper, except that it pauses main before reading the intent. App.tile already bundles the tap and the pause, but it opens the next activity itself through next(). These tests can't use it, because they need the raw Intent. menu checks the component class and then builds the activity with Robolectric.buildActivity(...).setup(), and monitorTile returns the intent. So the tap-wait-pause step has to come out of tile into its own method that returns the intent. tile then just opens that intent.

App.next has the same waiting loop, so I'll split the wait for the started intent out of it and let tileIntent use it. That way menu also waits for the start and no longer reads an intent that might still be null. After this, ManualWarrantyTest no longer needs its GridView and InstrumentationRegistry imports. The existing class-name assertion in menu should still pass, and the monitor tests should still see the main menu paused.